When a home page is a quiz/poll page, opening it shows the generic deprecated-feature screen instead of the page. Users should see that page's list of quizzes and polls, and tapping one should open its welcome screen. Without this, quiz and poll content configured for an app cannot be reached.

providePageScreen maps page.pageIdentifierBean-style ids from CorePageIds to fragments: todo, order form, HIPAA (which gets the raw pageResponse), and so on, with everything else falling through to DeprecatedFeatureFragment. Quiz/poll pages have no branch, so they land in that fallback even though the quiz/poll welcome, rules and result screens already exist. The gap is an entry point: something that loads the page's quiz list and hands a chosen quiz to WelcomeFragment.

I'm adding QuizPollLandingFragment, which queries MainCategoryListQuizpollQuery with method "quizList" for the page identifier taken from its arguments, lists titles, and on tap passes pageIdentifier plus the selected QuestionAnsResponse as "questionAnswerList" to WelcomeFragment. Unlike HIPAA, it does not take pageResponse, because it fetches its own data. In the mapper I only add the QUIZ_POLL_PAGE_ID branch; the caller probably already supplies the pageIdentifier argument, which I should confirm. The test should open page "quiz_1" from the start, wait for "General knowledge", tap it, and assert the single WelcomeFragment receives quizId "z1".